The connected-API operations are built on the project's own reactive wrapper types: a homegrown subscribe handler, subscriber, and unsubscribe-action helper. Other code around them, such as view click streams, watch file transfer and the Google Fit upload, is moving to plain RxJava 1. These operations should plug straight into RxJava's Observable.create and accept its subscribers, so callers can compose them with ordinary operators and schedulers. Nothing else should change: connect first, route failures to onError, and on unsubscribe let the subclass detach and then disconnect the client.

Right now ConnectedApiOperation implements RxObservable.OnSubscribeHandler. Its raw call(Object) casts the argument to SimpleSubscriber and hands it to connectAndSubscribe. That method builds the client with a ConnectionCallbacks holding the subscriber and connects. A synchronous exception from the connect step goes to subscriber.onError. It then registers teardown through SubscriptionHelper.fromAction with a SimpleAction. When that teardown's run() fires and the client is connected or connecting, onUnsubscribe is called first and the client is disconnected after. Since the cast targets SimpleSubscriber, a real RxJava Subscriber passed in by Observable.create would fail the cast. That is the mismatch I need to remove.

The fix is to speak RxJava 1 directly. The class implements Observable.OnSubscribe, and call(Object) casts to Subscriber. performWithClient, connectAndSubscribe and the ConnectionCallbacks field and constructor all take Subscriber<? super T>. Teardown is registered with Subscriptions.create and an Action0 whose call() keeps the same check-then-onUnsubscribe-then-disconnect order. I could keep SimpleSubscriber and put a bridge at each call site instead. But that leaves two subscriber types moving through the same pipeline. The sibling files are already switching to Observable, Subscriber and Action0 outright, so a bridge would only be extra layering.

The cast in call(Object) stays unchecked. Anything that is not a Subscriber still throws ClassCastException, and the comment above it, which still names SimpleSubscriber, needs a look. connectAndSubscribe stays final so subclasses cannot reorder build, connect and teardown registration. The teardown is still added even after a synchronous connect failure. It still leaves a client that is neither connected nor connecting alone, so a failed connect is never disconnected twice.

Changing the abstract performWithClient signature breaks every subclass, and probably any code that reads ConnectionCallbacks.subscriber. Those all need updating to Subscriber, along with anything that still builds these operations through the old handler type. Tests should check four things. Wrapping an operation in Observable.create and subscribing with a plain Subscriber reaches performWithClient once connected. An exception thrown during connect arrives at onError. Unsubscribing calls onUnsubscribe before disconnect while the client is connected or connecting. Unsubscribing after the client is already disconnected triggers neither.